The shared UI components (the top app bar, the label, the comment icon and related widgets) are called with different parameter names on every screen. The recipe list uses names like onClickSelmeRel, onClickBack, size and number, which no longer match the components. The wanted outcome is one consistent set of argument names at every call site, so the screens build and read the same way.

Right now the recipe list screen passes onClickSelmeRel and onClickBack to SelmeRelTopAppBar, size to SelmeRelLabel, and number to CommentIcon. Other screens pass other names for the same slots: click/back, onClick/onBack, onClickLogo/onClickBackBtn, textSize/textColor, numberOfComment/comment. The components probably settle on one signature each: onClickDashBoardScreen and onNavigateBack for the top bar, fontSize, color, fontWeight and fontFamily for the label (matching Compose Text), and commentCount for the comment icon. With a single signature, every call site has to use those names. Adding overloads or aliases for each old spelling would only keep the mess, so I'd rename at the callers.

In this file that means renaming the two top-bar lambdas, changing size to fontSize in the two label calls, and changing number to commentCount. What the lambdas do and all the other arguments stay the same. Other screens need the same renames. Some of them also switch to placeholder, modifyDate(...) as a plain function, an extension rememberLazyListState, and onDismiss/onLogin on LoginRequiredDialog. There is little logic to test, so I'd mainly rely on a clean build. A simple UI check that the back and logo taps still reach onNavigateBack and onClickDashBoardScreen would guard against swapping the two lambdas.